The caption dialogs spell colors as raw hex literals such as 0xFF000000 for the dimmed background. Readers have to decode the bits to know which color is meant. The color code should name colors directly so intent is obvious and consistent across the caption package.

In CaptionDialog.onViewCreated, the dialog root's background is built by passing 0xFF000000 into ColorTools.withAlpha with 128, then wrapping the result in a ColorDrawable. That literal is opaque black. The sibling caption classes use the same style: the color option list and the white/black swatch border check in the view holder. The fix is to use the platform constants in android.graphics.Color. Color.BLACK is the same int value as 0xFF000000, so the background stays black at alpha 128. I prefer the framework constants over a local constant, because they are already the shared vocabulary and need only an import.

The same substitution belongs in ColorCaptionDialog's option list and in OptionViewHolder's border comparison, so the equality checks still match the option values exactly. Each Color constant equals the literal it replaces, so behavior should not change. A test only needs to confirm that the dialog background and the swatch borders are unchanged.